The customer, call-record and visit-appointment models now use different names for several properties: the referral flag, the consecutive no-answer count, whether a call connected, when the call happened, whether it has a recording, and the actual and planned visit times. The customer detail section still reads the old names, so it no longer builds against the updated models. It needs to read the renamed properties and keep behaving exactly as it does today, with the same badges, tags, labels, fallbacks and recording player, so the detail screen keeps working through this rename.

This section draws the customer header and the history lists. The header shows a referral tag when `customer.referral` is set, and a warning badge built from `customer.missedCallStreak` when that count is above zero. Each call record gets a status tag based on `callRecord.connected`, a timestamp formatted from `callRecord.startedAt`, and a recording player when `callRecord.hasRecording()` is true. A visit row shows `visitAppointment.actualTime` and falls back to `plannedTime` only when the actual time is null.

The model classes have been renamed to a more descriptive vocabulary. Related screens already read `primaryPhone`, `secondaryPhone`, `sourceChannel` and `expireAtEpochMs`, and a claim response is now typed as `OperationResponse`. The old identifiers here no longer exist, so this file has to follow: `isReferral`, `consecutiveNoAnswerCount`, `isConnected`, `callTimeEpochMs`, `hasAudio()`, `actualVisitTimeText` and `scheduledTimeText`. I could add deprecated accessors under the old names, but that would leave two vocabularies in the models. The neighbouring files are moving to the new names directly, so I do the same and change only the reads.

Nothing else should move. The composer group structure is the main risk. The referral replace group must still open and close whether or not the tag is drawn. The missed-call group must still open and close for zero or negative counts, and the test stays `> 0`. The connected branch still builds its label from `durationSeconds` with the success tone, and the unconnected branch keeps its zero-second danger label. The player still sits inside the record branch's group. The visit fallback must keep testing for null only, so an empty actual-time string is still shown as it is. I also need to check that `callTimeEpochMs` has the same type `formatDateTimeDefaultZone` took before, so the timestamp formatting does not change. The `Text` suffixes on the visit fields suggest they are still nullable strings, but I should confirm that in the model.

Other readers of these properties probably exist beyond the files already updated, such as list rows, sync code, and the `Widgets.recordingPlayer` implementation, which receives the whole record and may call the recording check itself. Those still need a look, and the build will point out any I miss.

A test should render the section with the referral flag on and off, with a no-answer count of zero, negative and positive, and check that the badge text wraps the count as before. It should cover a connected call with a known duration and an unconnected one, records with and without audio, and visit appointments whose actual time is null, empty or set. That shows the rename changes no output.